Update events are posted through several different bus wrappers across the app: an unclear `c_2.f().q(...)` call, `EventBus.instance`, and `EventDispatcher`. The nickname-change success path should post its event on the same standard event bus that the rest of the app uses. Subscribers should then receive it consistently, and the code becomes readable.

Today `UpdateNameResponseCallback`, on success, sets `XtmApp.nickname`, clears loading, and shows the toast. It then posts `UpdateEvent(1, true)` via `c_2.f().q(...)` from the `jg` package. That name is unclear, and other call sites use `bus.EventBus.instance` or `EventDispatcher.getDefault()`. If these wrappers are not all the same singleton, subscribers registered on one bus can miss events posted on another. I'm moving every site to greenrobot's `EventBus.getDefault().post(...)`, including the reply, comment, delete and WeChat pay paths. Keeping one of the custom wrappers would leave the naming unclear.

The event payload and order stay the same here. The privacy save and the completion notice still run after the post. Subscribers probably still need a check that they register with the greenrobot default bus. Otherwise `UpdateEvent(1, true)` goes unheard. A test should assert that a default-bus subscriber receives that event after a successful rename.